The test fixtures that start a private sshd on 127.0.0.1 each carry their own copy of the same two steps. One asks the OS for a free port through a throwaway ServerSocket. The other polls the port with a Socket for up to 100 tries, 100 ms apart, until the server answers. The Amazon test-host setup, the VMware baseline workflow test and the SSH utilities test all repeat this code. I want one shared place for the port pick and the readiness wait, so the fixtures behave alike and any later fix applies to all of them.

In the Amazon test-host setup, the code opens a ServerSocket on port 0, reads back the port it was given, and closes it. It writes that port into the sshd_config, starts sshd with -D -e, and sets SSHUtils.PORT_PROPERTY. Then it loops up to 100 times trying to open a Socket to 127.0.0.1 on that port, sleeping 100 ms after each failed try. The VMware workflow test and SSHUtilsTest do the same with only small differences, so the logic lives in three places. The loop also has a weak point: if the server never comes up, the loop just ends, and setup carries on silently.

The fixture that owns this pattern is already SSHUtilsTest, so I am moving both steps there as public static helpers, freePort and awaitPort. I am also making that class public so tests in other packages can call them. A separate utility class would work too, but the other fixtures already import from that sshutils package, and adding one more test-scope import is the lightest option. This file can then drop its ServerSocket and Socket imports. It still needs IOException and Thread handling, because the setup throws those for other reasons.

The free-port pick is still racy, because another process can take the port between the ServerSocket closing and sshd binding. Sharing the helper does not change that. I need to make sure awaitPort keeps the same bound of 100 tries at 100 ms, about ten seconds. I also need to check what it does on timeout: SSHUtilsTest's version returns early on success, and the end of its loop still needs a look. The check for this change is that the SSH-backed tests in all three fixtures still connect after setup.